InconsistencyLayoutManager, our LinearLayoutManager subclass, is meant to swallow RecyclerView inconsistency exceptions during horizontal scrolling so the app logs them instead of crashing. The method it overrides has an unclear name, H1. It should reliably wrap horizontal scrolling and read clearly.

Today the class overrides a method called H1 that takes dx, a Recycler and a State and returns an Int. It wraps the super call in try/catch, prints any Exception and returns 0. The signature matches LinearLayoutManager's scrollHorizontallyBy, which is probably the method it is meant to guard, but the name is unclear. If the intent is to catch exceptions thrown while scrolling horizontally, the override should name that method directly. Then readers and the compiler both tie it to the real framework method, and the protection does not depend on an opaque symbol.

I will rename the override and the super call to scrollHorizontallyBy, and update the comment to match. The try/catch and the fallback of returning 0 stay as they are. Other places that use H1 or the same naming style probably need the same fix, and I still need to check them. A test should drive horizontal scrolling through this layout manager with a super call that throws, and check that the result is 0 and nothing propagates.